With the derma remote-config toggle on, picking a member in the derma flow should open the derma web page. It should show a toolbar titled with her name and load the portal's derma address for her using the gateway session cookie. Today the fragment hosting that page gets no dependencies injected, so the flow cannot work.

The injector map in AppComponent already registers DatosActivity, DermaActivity and DermaWebViewActivity. It has no entry for app.dialog2.DermaWebViewFragment. When DermaWebViewActivity shows that fragment, nothing supplies its view-model factory, session holder or helper. So the page probably never gets the member's address or the DSID cookie. I'll register the fragment right after the activity entry. I'll use an inline lambda that calls the fragment's setters: viewModelFactoryProvider, juniperSessionStoreProvider, and a GenericDialogHelper built from MessageDialogFactoryProvider's instance, cast to MessageDialogFactory. I'm not adding a separate injectDermaWebViewFragment method because the wiring is only three setters.

I still need to confirm that the fragment exposes exactly those setters, and that the provider cast is valid. The test should enable feature_derma, sign in, pick Dana, and follow into DermaWebViewActivity. It should then assert that DermaActivity finishes and that a WebView appears. Its last loaded URL should start with the portal prefix and contain "&m=123456782&". The cookie for the mobile host should contain "DSID=", and the toolbar title should contain her name. The toggle defaults must be reset afterwards.